The app's colour object in app.theme goes by a generic name. It gets imported under different names across the UI code: most files use it directly, but the editor screen aliases it as EditorColors. Seeing the same colours under several names makes the UI code harder to read and to search. We want one distinct, unambiguous name for the app palette, used the same way everywhere. That way every composable refers to the theme colours identically and nobody mistakes it for a local or editor-only set. The visible colours must not change.

Right now the vault composables import app.theme.Palette and read accent and text from it. Examples are the default colour of headerWithSubtitle, the notice colour in ProgressLabel, and the monospace recovery codes in VaultPicker. The shared widget file uses the same object for button borders, TextDisabled, textMuted, warning and danger. The editor file is different: it imports the object as EditorColors and reads Surface, Ink and Hint through that alias. So one object answers to two names, and the bare name Palette is generic enough to be confused with other palettes.

I'm renaming the object in app.theme to AppPalette and updating every reference directly, not adding a typealias under the old name. A typealias or re-export would leave both names alive and keep the aliasing habit going. Making every reference use AppPalette lets the compiler flag any place I missed. In this file it is three uses plus the import. In the editor file I'm dropping the EditorColors alias so it reads AppPalette like everywhere else. The model download card and the shared widgets need the same edit. Other callers probably exist and still need a look. Whatever remains will show up as an unresolved reference.

This is a pure rename. Every property keeps its name and value, and defaults like headerWithSubtitle's color parameter still resolve to accent. No behaviour should change. A successful build across all modules is the main check. Existing UI tests, such as the one locating the "vault-codes" tag, should pass unchanged. If screenshot tests exist, they would confirm the colours are identical.